FlagShipTipTextView reads its custom XML attributes (text color, text size, show-icon, icon-reversed) by hard-coded position in its styleable. If anyone reorders or adds attributes in that declaration, values silently land in the wrong fields. The attributes should always be read by their own identity, whatever their order, so layouts keep behaving as written.

Right now the constructor calls getInt(2, …), getDimensionPixelSize(3, …) and getBoolean(1, …)/getBoolean(0, …) on the TypedArray from obtainStyledAttributes with R.styleable.FlagShipTipTextView. The comment above it already admits the problem: the numbers only work while the styleable keeps its current order. The build generates R.styleable.FlagShipTipTextView_fstTextColor, _fstTextSize, _fstShowIcon and _fstIconReversed, which are those same positions, so I use the generated constants instead. I'm not going to renumber or pin the declaration's order, because that keeps the hidden coupling. Defaults stay as they are: DEFAULT_COLOR, 13dp, and false for both booleans. The comment about reading by position no longer applies, so it should go or be reworded.

The same pattern shows up in sibling views (DownTimerTextView, OrderButtonLayout, CustomRatingBar, FlowLayout, MyCreatePcRadioButton), so I fix them the same way. Their index comments are stale too. The constant names have to match the attr names in the styleable XML, which I still need to check. A test should inflate the view with each attribute set and check that each value reaches its own field. Ideally it still passes after the attr declaration is reordered.